The download database implementation doesn't fit the Room runtime the project builds against. It has no way to wipe all stored data, and its open-helper delegate overrides are declared with narrower visibility than the runtime probably expects. The database classes should build cleanly and support a full reset of offline songs, for example on logout or a "clear data" action. The cache and user databases should get the same treatment.

Right now `DownloadDatabase_Impl` overrides `createInvalidationTracker` and builds a `RoomOpenHelper` delegate whose `onCreate` and `onValidateSchema` are `protected`. It has no `clearAllTables`, which `RoomDatabase` declares abstract, so the class probably can't be instantiated against the runtime. The delegate methods are likely public in the Room version in use, and Java rejects an override that narrows access. Making them `public` works in either case, because widening is always legal. That is simpler than pinning an older Room version.

`clearAllTables` should follow Room's usual shape. It calls `assertNotMainThread`, takes the writable database from `getOpenHelper`, and runs `DELETE FROM` on `EntityOfflineSong` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with the end in a `finally` block so a failed delete rolls back. This database has only that one table. `CacheDatabase_Impl` (with `EntityCache`) and `UserDatabase_Impl` need the same change. The user database must delete from all three of its tables in a single transaction. A test should check three things: after inserting rows and calling `clearAllTables` off the main thread, the table is empty; a call on the main thread throws; and the schema still passes `onValidateSchema` when the database opens.